When an employee record arrives without an email, the sync builds a fallback email from the phone number. If the phone number is also missing, the employee ends up with a junk address such as "null@mail.example" or "@mail.example". That address is meaningless and can collide across employees. The fallback should apply only when a phone number actually exists. Otherwise the email should stay empty.

In this class, both the modify path (employeeExtReqDto) and the add path (addEmployeeDto) fill the email from the column map. If that value is empty, they set it to the phone number plus "@mail.example". The only check is `StringUtils.isEmpty` on the email, so a null phone turns into the literal "null" through string concatenation, and an empty phone leaves just "@mail.example". The fix is to also require `StringUtils.isNotEmpty` on the same phone value the fallback uses. In the modify path that is `employeeRespDto.getPhoneNum()`, not the phone taken from the map. I'm keeping that source as it is so I don't change which number gets used. In the add path it is `addEmployeeDto.getPhoneNum()`.

When the guard fails, the email keeps whatever the map gave, null or empty. Downstream handling of a missing email probably still needs a look. `isNotEmpty` lets a whitespace-only phone through, so that case is unchanged. The sibling handler that builds "@company.example" addresses needs the same guard too. Tests should cover three cases: an empty email with a present phone gives phone@mail.example; an empty email with a null or empty phone leaves the email empty; a provided email is never overwritten.